Several Robolectric test classes each carry their own copy of the same dashboard plumbing: sign in, build DashBoardActivity from the started intent, select a tab, then find a list row or its text. The copies already drift, since only one flushes the pending fragment transaction. The tests should share one consistent way of doing this so behaviour stays uniform across suites.

Right now DashBoardActivityTest signs in and builds DashBoardActivity from the intent LoginActivity started, then calls select() on each TabLayout tab and waits. MessagesTest has a private dashboardTab that selects a tab without executing pending transactions. ContentListsTest has its own dashboardTab that does flush them. Row lookup also differs: MessagesTest measures the list at 1920 tall, and ContentListsTest waits for a view holder. I'm moving dashboard(email), dashboard(intent), tab(dash, i), filled, row and text into TestSupport, and making tab always call executePendingTransactions so a fragment is in place as soon as a tab is chosen. row lays the list out 5000 tall so lower positions probably still get a view. I'm also splitting typeIn out of signIn so a caller can sign in without resetting the server to its seed.

In this test the dashboard comes from dashboard(PARENT), and the loop uses tab(dashboard, i). The import of Robolectric can go. The check is the same as before: RegistrationIntentService is started, the tab count matches, and each tab's container holds the expected fragment class. The waitFor after each tab probably isn't needed any more, but it does no harm.